The Desescoba rules tests lack coverage of how the computer picks a card. It should drop a card that takes nothing when it has one. When every card takes, it should play the one that scores the least. Without a test, a change to the AI could silently break this. The test helper also fails to reliably reach an actual game state before the assertions run.

The start helper creates a GameDriver, sets dealer and turn, and advances a single frame before returning. The game now opens on SinglePlayerGameScreen, and the first frame only hands over to RoundEndScreen. So one frame leaves the tests before the game has started. I need a second frame, with a short comment on why it is there, so every existing test still begins at real play.

For the new test I arrange a four-card table (1, 2, 3 of espadas and the 10 of bastos). The human gets oros 4, 5, 6 and the computer gets copas 4, 9, 6. I force the turn to the computer twice and step frames, up to 40 per move, until the turn leaves player 1. The bound stops a hang if the AI never moves. The table is built so the 6 takes nothing and gets dropped, leaving five cards. After that every card takes something, and 9 with the dropped 6 should be the cheapest capture. I then pin three things: two won cards, their values 9 and 6 in that order, and four cards left on the table. The escoba test's frame loop probably also wants a turn guard, so it stops advancing once the move has been made.